In the collage and frame-editor fragments, each touch handler's first ACTION_DOWN copies the frame's current image matrix into the per-frame matrix before switching the view to MATRIX scale type. The local holding that copy is called layoutMatrix. The name is misleading: it reads as if it described layout or measurement, when it is only the source the stored matrix is seeded from, so that the photo does not jump when dragging starts. Readers should be able to see that purpose from the name. The rename should be the same in every collage and frame fragment, and behaviour must not change.

Every touch listener in FrameCollageFragment (five frames) and in the related fragments follows one pattern. On ACTION_DOWN, while the per-frame flag (firstMatrixSet, secondMatrixSet, and so on) is false, it calls getImageMatrix() on the frame and stores the result in a local named layoutMatrix. It copies that into the field matrix with set(), switches the frame to ScaleType.MATRIX, and sets the flag. The comment near the first frame explains the point: without the copy, the photo would jump to an identity placement on the switch. The local exists only to feed set(), so "layout" suggests a role it does not have.

I'm renaming the local to sourceMatrix. It names what the value is: the source the stored matrix is initialised from. I also considered inlining the call into set() and dropping the local. That would shorten each block, but the named local makes the seeding step easier to read and keeps each block close to its current form. A rename is also the smallest edit that cannot change behaviour. The variable is block-local, so no other code refers to it.

The same pattern appears in FrameEditorFragment4, FrameEditorFragment2, CollageDivisionFragment and CollageFragment. I'll rename the local in all of them so the handlers keep reading alike. In CollageFragment the source is the listener's view parameter rather than the image-view field. I leave that as it is and touch only the name. Other fragments probably contain the same block, so I'll search the project for layoutMatrix to confirm nothing is left over. I'll also make sure no existing identifier named sourceMatrix in these scopes would be shadowed or clash.

There is no edge case beyond compiling cleanly. The order of set() and setScaleType(), and the one-time guard on each flag, stay exactly as they are. A test would not catch a rename. If anything, it should pin down the existing behaviour: after the first ACTION_DOWN, the frame's image matrix equals what it was before the scale-type switch. That checks the no-jump property the code relies on.